The component that wires the player view model, the radio service and the radio repository still builds its graph on Dagger's internal runtime classes: the double-check scoping helper, the class-keyed map provider factory and Dagger's internal provider type. The project is moving its hand-written wiring off those internal classes onto its own small injection helpers, so that the dependency wiring no longer leans on another library's internal API. This component should build exactly the same graph, with the same singleton behaviour for the scoped providers, without importing anything from dagger.internal.

Today ComponentImpl's setup code creates the auth, service and radio providers and passes them into a PlayerViewModelProvider held in configStore. It then fills a one-entry MapProviderFactory that maps PlayerViewModel.class to configStore and keeps it in cacheHandle. Three scoped providers follow, each wrapped with DoubleCheck.provider: the ViewModelFactory built from that map, the RadioService from ProviderFactory(serviceModule, 1), and the repository built from modelModule, sessionHolder and statusSource. The field types, imports and the DoubleCheck and MapProviderFactory calls point at dagger.internal, and those are the only ties to Dagger here.

I want to swap the three imports for the project's own inject.Provider, inject.ProviderMap and inject.Scoped, and leave the construction order alone. The comments already state the order: the map has to be complete before the factory is built, and sessionHolder and statusSource have to exist before the repository. So the change stays a one-for-one type and call swap. I am not reworking the wiring. ProviderMap is built through its Builder with the same capacity of 1 and the same put. Scoped.provider replaces DoubleCheck.provider at all three places. I have to check that Scoped.provider really caches the first value, as DoubleCheck does. If it doesn't, the view model factory and the repository stop being singletons. I also need to confirm that ViewModelFactoryProvider.create accepts a ProviderMap and that the nested providers work with inject.Provider.

Other components are moving off the dagger.internal classes too, and some files still use DoubleCheck.lazy, so this is probably not the last step. A test should build the component and check that sessionSource.get() and statusHolder.get() give back the same instance on repeated calls. It should also check that the factory resolves PlayerViewModel through the map.